In AudioSelectScene, the second argument of applyState is called `col`, and the comments describe it as a column. It is really the item's display state: it is passed to setState, and it is rebuilt from getState() % 3. Because the first argument is `row`, readers take it for a grid position. That makes the shift-by-3 and the 0/1/4/5 effect rules hard to follow. The same mix-up shows up in sibling menu pages. I want the code and comments to say "state" throughout, with no change in behaviour.

Right now applyState(row, col) adds 3 to `col` on row 1 when isEnabled() and hasExtraTracks() are both true. It runs the enter effects and enter scale when the value is 1 or 4, unless the item's current state is already 2. It runs the exit effects and exit scale when the value is 0 or 5. It then writes the value into the item and into every sub-item through setState. The refresh path reapplies row 1 with getItem(1).getState() % 3, and its comment calls that the "base column". So the value comes from a state, is stored as a state, and is compared against state numbers. Only its name and the comments say otherwise, and next to `row` the name reads like a coordinate.

I will rename the parameter to `state` and reword the comments in applyState and in the % 3 remark to speak of states, not columns. I considered pulling the magic numbers into named constants or restructuring the branches. That would go beyond a clarity fix and could disturb the ordering of effect calls, so I am keeping the logic exactly as it is. A parameter rename does not affect how the method overrides MenuPage.applyState or how callers invoke it. The first parameter stays `row`.

HighlightStateMenu (`glyph`) and ItemSelectionView (`row`, next to a `column` index) have the same method with the same confusion. I am renaming those to `state` as well, so the pattern reads the same in each page. A test should check that behaviour is unchanged on row 1 when enabled with extra tracks. A state of 1 should be stored as 4 and fire enter effects, but not if the current state is 2. A state of 0 should become 3 and fire no effects. Sub-items should receive the same stored value.